When a PDF export fails partway through, for example while writing the cover, summary or issue sections, the exception propagates but the opened document is never closed. A half-written PDF is also left at the output path. Users can end up with a corrupt or truncated report file that looks like a real export, and the underlying writer stays open. A failed export should leave nothing behind. The document should be closed, any partial file removed, and the original error still reported to the caller. This should hold for every report layout the generator supports.

Right now each layout branch of the generator builds its builder and calls openDocument(footer). It then runs its section-writing calls, such as addCoverPage/addProjectDetails/addIssueSections, writeCover/writeSummary/writeIssues, writeHeader/writeSummary/writeItems, writeCoverPage/writeSummarySection/writeIssuesSection, or addCoverPage/addBodyPages in the last branch. After that it calls document.close() and returns builder.outputFile. If any of those section calls throws, document.close() is skipped. The file at outputFile is probably already created by openDocument, so it stays on disk partly written.

I want the caller to keep seeing the same exception. I'll wrap only the section-writing calls of each branch in a try/catch. On failure it calls a small helper that closes the document and deletes the partial file, then rethrows the original exception. A try/finally around document.close() would handle closing, but not deleting. Success and failure also need different handling, because only the failure path should delete the file. The enclosing method already lets these section calls throw, so rethrowing e keeps the current contract, which still needs a check against its throws clause. I'll put the cleanup in one private static helper rather than copying it into five branches. Moving the common sequence into a shared abstraction would be tidier, but the builders are different classes with different method names, so that is a bigger refactor than this needs.

Edge cases are few. Closing a document that is in a broken state can itself throw, for instance iText complaining that the document has no pages. That must not hide the real error, so the helper swallows exceptions from close(). outputFile might be null if the builder failed to set it, so I guard the delete. The close has to happen before the delete, otherwise the writer may still hold the file open and the delete could fail on some platforms. I'm ignoring the boolean result of delete(), since there's nothing useful to do with it here. Failures in the constructor or openDocument stay outside the try, which leaves that behaviour as it is today.

A test should make one of the section writers throw, for example through a builder setup that fails in the issues section. It should then assert three things: the same exception reaches the caller, the output file no longer exists, and a successful export still returns an existing file. Covering at least two layouts would confirm that every branch is wired up.